On the recharge screen, typing just "." as the amount and tapping next crashes the app. The decimal keyboard allows a lone point, so it is an easy slip. The screen should treat it as no amount entered and show the same "请输入充值金额" prompt as an empty field.

The click handler in PLBWealthRechargeActivity checks whether moneyStr is empty and shows "请输入充值金额" if so. Otherwise it calls Double.parseDouble(moneyStr) and compares the result against 10. A lone "." gets past the emptiness check, and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the app crashes. I could widen the empty check to also match "." But catching NumberFormatException around the parse covers that case and any other unparseable text in one place. That is why I use the catch.

In the catch, I show the same Snackbar as the empty case and return early, so the lower-bound check never sees a null money. The withdraw screen uses the same parse pattern, so it needs the same guard with its own "请输入提现金额" message. The test should type "." into wealth_recharge_input_txt, tap wealth_recharge_next_btn and expect the prompt. It should then go on to the "9.5" case to show the screen still works after the early return.